BizLiveData can only deliver its result asynchronously, through callbacks and observers. Code already on a worker thread, such as a background job or a chain of dependent requests, needs a way to run the same request synchronously. It should get back the same response envelope observers see, with failures reported as an envelope that carries no data.

Today BizLiveData wraps a Retrofit Call of BizResponse<T> and sends it through send(callback). There, under synchronized(this), it picks the request. Results reach observers as BizResponse envelopes. I want a blocking counterpart for worker threads. Retrofit's Call can be executed only once, so I reuse the same guard: inside synchronized(this), take call itself if it is unexecuted, or call.clone() if it has already run. Mixing execute() with send() then doesn't throw IllegalStateException.

For failures I reuse httpError(response) for non-successful HTTP codes and toApiException(e) for thrown exceptions. The error code and message then come out just as observers get them, wrapped in a BizResponse with null data. A successful response with a null body becomes ERROR_JSON_PARSE with "empty response". I still need to check that this matches what the async path does. The method must not run on the main thread. I'll state that in its doc rather than enforce it. Tests should cover a successful body, a null body, an HTTP error code, an IOException, and calling execute twice.